In the medal wall page, the course category callback names its index argument as if it were a group index. It is actually a position inside the currently selected group. The misleading name invites bugs when someone edits this handler, so it should read correctly.

The anonymous MyCallBackListener passed to MM_CourseCategoryGroupAdapter overrides onChirdClick with an int called parentIndex. The comment at the start of the body already says the index is a position inside the currently selected group, not a group index. The value goes straight into setTopCategroyDataByIndex, which treats it the same way, before getCourseHourList runs with the category title. So the code works, but the name contradicts both the comment and how the value is used. Anyone reading quickly could "fix" the call by mapping it to a group.

I will rename the parameter to childIndex and pass it on unchanged. Behaviour stays identical: same null check on aquaCourseCategory, same call order. Java does not require override parameter names to match the interface, so nothing else has to change. Still, the parameter name in the adapter's interface declaration needs a look, since it may carry the same misleading name. No new test is needed beyond confirming that a child click still selects the correct top category.